If the user backs out of the splash screen before the ad answers, MainActivity still opens by itself a few seconds later. This happens because the 9-second fallback keeps waiting after the splash is gone. Leaving the splash should cancel it, so the app does not reappear unasked.

In onCreate, SplashActivity posts START_MAIN_ACTIVITY on mHandler with a 9 × 1000 ms delay. The ad's success and failure callbacks both remove that message. Nothing removes it when the activity itself goes away. If the user presses back while the ad is still pending, the message stays queued on the main looper. When it fires, the handler launches MainActivity even though the user has left. I could remove just START_MAIN_ACTIVITY. But any message left on this handler is useless once the splash is destroyed, so I'll override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null). I'll also update the comment so it lists onDestroy as one of the places that clear the fallback.

The test should build the activity only through resume, not visible, so the ad has not answered yet. It then presses back and destroys the activity, advances the main looper past 9 seconds, and asserts that no next started activity was recorded.